The main screen's interstitial ad code calls unnamed methods like `a(...)` and `a.a()` on the interstitial ad object. These don't say whether they load, show, check readiness or attach a listener. The calls should use the ad SDK's readable methods, so the code can be maintained and tested against the real API.

Right now `loadInterstitialAd` calls `interstitialAd.a(adRequest)`, and the main-screen path checks `interstitialAd.a.a()`, then calls `interstitialAd.a()` and `interstitialAd.a(new MainAdListener(this))`. It is unclear which `a` is which without digging into the ad class. The intent is plain, though: load with a request, check whether it is loaded, show it, and set an ad listener. I'll map these to `loadAd`, `isLoaded`, `show` and `setAdListener`. Rewrapping the unnamed calls in local helpers would only move the confusion elsewhere. Behaviour stays the same: we still show only when loaded, we always set the listener afterward, and exceptions are still printed and ignored so the screen loads.

The same pattern exists in FinalImage and Start_Up. They should get the same renames so every screen agrees. The test double `LoadedAd` in StartUpTest currently stubs an inner `a` load-state object and overrides `a()`. It needs to override `isLoaded()` and `show()` instead. A test should confirm that a loaded ad is shown exactly once and that loading goes through `loadAd`.